On the complete-info screen, when the server answers with a false status or no data, the view gets no callback and stays in its loading or empty state. The user should instead see an error: the server's message if one is given, otherwise "获取信息失败".

In CompletePresenterCompl, the onSuccess callback only acts when resInfo.getStatus() is true and getData() is non-null. In that case it parses the province, disability level and type, marriage, account property and education lists and passes them to iView.onLoadData. In every other case it returns silently, and the comment above the check even says so. A screen waiting on that load probably never leaves its progress state, and the user gets no explanation.

I'll add an else branch that calls iView.onError. It passes resInfo.getMsg() when that is non-empty, and the fixed text "获取信息失败" when it is empty. I check with TextUtils.isEmpty so that both a null and an empty message fall back to the default. I'll also update the comment so it describes the new behaviour. The onError method on ICompleteView probably already exists, but that still needs a check. A test should cover three cases: a false status, a true status with null data, and an empty message, confirming that onError gets the right text and onLoadData is not called.